The font setup in the menu screen constructor, and related code, uses bare numbers like `Font.getFont(0, 1, 16)`. Nobody can tell from these which face, style or size is meant. Readers should be able to see at a glance which system fonts the menus use, with rendering unchanged.

The `MenuScreen` constructor fills `GameCanvas.fonts[0..2]` through `Font.getFont` with raw integers: (0, 0, 8), (0, 0, 0) and (0, 1, 16). In MIDP terms these are the system face with small/plain, medium/plain and large/bold. I'll swap them for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`/`STYLE_BOLD` and `Font.SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`. The constants carry exactly those values, so the fonts the menus get do not change. I'm not adding any local aliases or helpers. The standard `Font` names already say what is needed and can't drift from the spec.

The same cleanup is worth doing across `GameCanvas`. Its `largeFont` and `smallFont` use 64 for the proportional face. It also has raw key codes 48..57, raw game-action numbers and draw-state numbers. I'll replace these with `KEY_NUM0`/`KEY_NUM9`, `UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE`, and the `TITLE`/`PLAY` names there. I need to confirm those draw-state names equal 10 and 13. Everything is value-for-value, so a test only needs to check that the font metrics, such as height, and the key mask mapping are the same as before.